Breaking a traffic light block does not run its removal cleanup. Its stored contents are not dropped and neighbouring comparators are not updated. The block entity may also linger after the block is gone. Removing the block should drop its contents, notify neighbours and clean up the block entity like any other container block.

The removal handler is named onRemove, but the parent class calls method_9536 for this hook. So onRemove is probably never called, and the item-scattering and method_8455 neighbour update inside it are dead code. Nothing overrides the real hook except the base behaviour. I'll rename the method to method_9536 and add @Override, so the compiler confirms it really overrides. Inside the branch where the block type changes, I'll also call super.method_9536. The base implementation probably removes the block entity, and skipping it could leave a stale entity behind.

The branch stays gated on state.method_26204() differing from newState.method_26204(). That way a plain state change of the same block, such as a light phase change, neither drops items nor tears down the entity. Other blocks in the project probably carry the same misnamed onRemove and need a look. A test should break a filled traffic light and check three things: the items drop, the block entity is gone, and a same-block state change drops nothing.